On the portfolio review screen, a lead trader can refuse two copy applications in quick succession, with the second tap coming before the first refusal's answer has updated the list. When that happens, the wrong row can be taken off, or the wrong row can stay in the list. Each refusal should remove exactly the application it was made for, so the list ends up empty and correct.

Today `PendingReviewVm.reviewCopy` takes a `position` and, when the server call succeeds, calls `pendingItems.removeAt(position)`. Its own doc comment admits the position is not re-checked before that. The failure case: two rows at positions 0 and 1 are each refused before the first answer has been applied. The first success removes index 0, and item 1 shifts down to 0. The second success then calls `removeAt(1)` on a one-element list, which throws. I could re-validate the index when the answer arrives or look the item up by application id. But the simplest fix that stays right is to capture the item with `getOrNull(position)` when the call is made and `remove(it)` by identity when it succeeds. If the position is already out of range, nothing gets removed. After that, `notifyDataSetChanged` still refreshes the list. I'll rewrite the doc comment to describe the new rule.

The test must reproduce that ordering. I'll seed a portfolio with two applicants (erin and frank), open `PortfolioUnderReviewAct`, and wait for two rows. I tap cancel on the first row, then poll until the server records erin's application with `approve` 2. The first answer is then queued on the main thread but not yet shown. Only then do I tap cancel on the second row, and finally assert that the list drains to zero rows.